In the H5 screens, such as visitor records, following a link inside the page, opening another screen and coming back throws the user back to the start page. The page they had reached is lost and the loading overlay shows again. Returning should leave the user on the page they were viewing. Separately, these web views currently allow mixed content, meaning plain-HTTP content inside an HTTPS page. They should refuse it instead.

In WebViewFragment, onActivityCreated calls webView.loadUrl(getUrl()) every time and shows the loading_page overlay. The comment there notes that the lateinit webView is already set by then. When the fragment comes back from the back stack, the view lifecycle runs again. If the WebView instance is kept, which the test's wording suggests but I still need to confirm, the unconditional load replaces whatever page the user reached by following a link with the start URL.

I could save and restore WebView state through the saved-instance bundle. But if the same WebView object survives, it already holds its history and current page, so the simpler fix is to load only when nothing has loaded yet. I will guard the load on webView.url == null and show the overlay only in that branch, so a returning user does not see a spinner that no onPageFinished would hide.

The same settings block sets mixedContentMode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I will change it to 1, MIXED_CONTENT_NEVER_ALLOW, inside the existing API 21 check, and update the comment to match.

In RecordsH5Test I need to pin down both behaviors. First, the settings should report MIXED_CONTENT_NEVER_ALLOW. Second, I will drive shouldOverrideUrlLoading to the history URL, then use the NavController on nav_host_fragment to navigate via action_to_commonH5Fragment and popBackStack, idling the main looper after each step. The last loaded URL must still be the history page, not the Current start URL. For that I need the WebSettings, NavController and Navigation imports.